The position accessors on Entity are misnamed: the method that returns posX is called newRenderer and the one that returns posY is called getHeight. Anyone reading stair placement code in the zone screens has to rely on a comment to know what they mean. They should read as plain x/y getters.

Entity exposes posX through newRenderer() and posY through getHeight(), with a doc comment apologising for the mismatch. Every zone screen that places stair 23 relative to the hero's current sprite calls these, subtracting scale(8) or m(8) from the "renderer" value and scale(20) or m(20) from the "height". Two call sites, Zone3Screen and this Zone5Screen, carry a comment explaining that newRenderer and getHeight really mean posX and posY. getHeight in particular is dangerous, since a reader would assume it is a size rather than a coordinate.

I'll rename them in Entity to getX() and getY(), keeping the same bodies, and drop the explanatory doc comment. I'm renaming rather than adding new getters alongside the old ones, because keeping the misleading names invites more confusion. That means every caller must move: Zone1Screen2, Zone3Screen, Zone3Screen2, Zone4Screen and this Zone5Screen, plus whatever else the compiler turns up. The parenthetical in this file's comment goes too. Stair placement arithmetic stays identical, so a check that stair 23 lands at the same coordinates as before is enough.